The home lease screen has a second set of entry buttons (rent, sell, owner, 求租, 求购, bank) that only shows when VERSION_TYPE starts with "galderix". The fragment refers to that section by a vague "Alt" name that no longer matches what it is. The code should name it after the galderix build it belongs to, with the same show and hide and click behaviour. Separately, tapping "是" in the "当前小区尚未绑定房屋，是否现在绑定？" prompt should open the menu instead of starting community selection, so the user reaches binding from there.

Right now the fragment picks between two layout sections by checking whether the VERSION_TYPE string starts with "galderix". When it does, it shows llAlt and hides llOther, and otherwise the reverse. The click listeners for that section are wired through binding fields ending in "Alt": llRentAlt, llSellAlt, llOwnerAlt, llQiuzuAlt, llQiugouAlt and llBankAlt. The text views tvRentAlt, tvSellAlt, tvQiuzuAlt and tvQiugouAlt supply the messages and tips. "Alt" says nothing about which build the section serves, so I am renaming every one of these to the matching "Galderix" name.

These are data-binding fields, so they come from the view ids in the layout. The fragment and the layout have to be renamed together or the generated binding class will not have the new fields. I still need to check the layout XML and rename each id there, and search for any other code that uses the old names. The behaviour must stay exactly the same. The same condition shows or hides the section, rent and sell still call showMessage with their label text, 求租 and 求购 still call showTip, owner still calls hideLoading, and bank still calls showLoading. The non-galderix views (llShareRent, llSell, llOwner) keep their names.

The second part is the bind-house prompt. At the moment its positive button calls presenter.selectCommunity(). I want "是" to call presenter.openMenu() so that binding starts from the menu. I am leaving the title "提示", the message text and the "否" button as they are. I still need to confirm that openMenu exists on the presenter interface and does what the prompt promises. I also need to check whether selectCommunity has other callers before deciding if it stays.

For testing, a galderix VERSION_TYPE should show the galderix section with llOther gone, and any other value should do the reverse. Each renamed click target should trigger the same presenter call it did before, and the rent, sell, 求租 and 求购 targets should pass their own label text. In the dialog, tapping "是" should call openMenu and not selectCommunity, and "否" should only close it. A clean build is the first check, because a missed rename shows up as a compile error on the binding.